When two items swap places, the moved items are reattached using the owner's "current cell" as the page argument. They should be reattached to the page the owner is currently showing, so swapped items land on the correct page and their saved positions stay consistent.

In SwapAnimation, once the animation ends, each child is reset and reattached to the opposite hex through addFace, which is passed owner.getCurrentCell(). Then owner.getCell fills xy, and those coordinates are written into the child's ItemInfo as cellX and cellY. The second argument to addFace stands for the page or screen the face belongs to. A current cell is a position, not a page, so the argument probably has the wrong meaning. The plan is to pass owner.getCurrentPage() in both branches, the one for childA and the one for childB.

The owner probably exposes the current page under that name, or is being renamed to it at the same time. Any other callers of getCurrentCell, and the addFace signature, still need checking so the meaning is consistent everywhere. A test should swap two items on a page other than the first and check that both end up on that page with the expected cellX and cellY. It should also cover a swap where one child is null.